The chat options menu gets its title from a raw numeric resource ID (2132017485) instead of a named string resource. Raw IDs are unreadable, and they break silently if resource IDs shift between builds. The title should come from the proper named string resource, and the menu should look the same to users.

In ChatMenuAction, the click handler hides the keyboard, builds a BottomMenuController.Menu, and sets its title with fragment.context?.getString(2132017485). That literal is a generated resource ID hard-coded into source. It tells a reader nothing about which text appears. It also depends on aapt handing out the same number again, which is not guaranteed once resources are added or removed. The fix is to reference R.string.hc_chat_options, which means importing com.synevik.library.R into this file. The same kind of literal-to-R replacement is going on across the chat, notification and knowledge-base files. I keep that work consistent and don't add any helper or lookup table.

The behaviour otherwise stays as it is. The title is still null when the fragment has no context, and the end-chat item is still added only when the chat is neither new nor closed. I still need to check that hc_chat_options exists in the library's strings and holds the intended title text. A test should open the menu and assert that its title equals the resolved hc_chat_options string.